When Coros authorization fails during connect, the progress indicator stays on screen indefinitely and the user gets no feedback. A failed Coros auth should be handled the same way as other presenter failures, so the spinner goes away and the error is surfaced.

In connectCorosAuth the presenter calls mView.showProgress() and then hands mInteractor.connectCorosAuth an anonymous CorosAuthListener. Its onFailure just returns false, so the error is dropped and nothing hides the progress. The comment above the call even says the failure is ignored. On success, the returned tokens go into a normal wearable connect, and that path is fine.

Rather than adding a mView.hideProgress() call inside the anonymous class, I want to delegate to the presenter's own onFailure through ActivPresenterImpl.this.onFailure(error). That reuses whatever shared failure handling the base presenter has. Per the updated comment, that handling hides the progress indicator, but I should confirm it also shows an error. It also keeps the boolean return consistent with the other listeners. The explicit outer-class qualifier is needed because the inner listener's own onFailure would otherwise shadow it. I'll update the comment too. A test should feed a ResponseError into the listener and check that progress is hidden and the presenter's failure result is returned.